The animation code in this module is hard to read because nearly every field and method has a single-letter name. AnimatedValue exposes a, c, d and e. AnimationRunState has f through k. Animations.b, CopyHelpers.l, TargetAnimation.c and VectorConverter's a and b are just as opaque. Readers have to keep the KDoc letter legends open to follow the bounded-run logic. The request is to give these members descriptive names that say what they hold or do, so the run, cancel and velocity handling can be reviewed directly. Behaviour must not change.

The run block today reads as a string of letters. It converts the initial value through target.a.a.h into target.c.h. It sets target.e to run.c and target.d to true. It copies the state with CopyHelpers.l, calls Animations.b, checks boundReached.f, and calls target.c() both on normal finish and on CancellationException. The KDoc legends show what each letter means: c is the run state, d the running flag, e the target value, h the velocity vector, j the end time, k whether it runs. So the constructor parameter called initialValue is really the initial velocity. It is converted to a vector and stored as the velocity, and AnimatedValue.a passes initialVelocity into that slot. The misleading name is probably the most important thing to fix here.

I will rename across the cooperating classes together, since a partial rename won't compile. AnimatedValue gets typeConverter, internalState, isRunning and targetValue, with endAnimation() and velocity(), and its companion a becomes animateTo. AnimationRunState gets typeConverter, value, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning. Animations.b becomes animate, TargetAnimation.c becomes targetValue, and CopyHelpers.l becomes copy. VectorConverter's fields become convertToVector and convertFromVector, typed as plain function types. That change means callers casting to OneArgFunction, such as ConnectSessionCoroutine, switch to ((Any?) -> Any?) casts and need an unchecked-cast suppression. The boundReached flag's field probably reads as element, and that needs checking where BooleanFlag is defined. The letter legends in the KDoc go away with the renames.

Nothing should change at runtime. The cleanup call still runs on completion and cancellation and is still skipped on other exceptions. The BoundReached/Finished result is still read after animate returns. A test should animate to a target and check three things: the final value equals the target, isRunning is false afterward, and velocity() round-trips the initial velocity. Cancelling mid-run should also leave isRunning false.